The model's linked Twitter status is typed as the app's own `com.veltavo.android.model.Tweet`, but the SDK calls that fill it (reply update, retweet, unretweet) return the Twitter SDK's status model. The stored status should use the SDK's type so these results can be assigned directly.

Right now this model keeps `twitterTweet` as a `com.veltavo.android.model.Tweet`, and both `getTwitterTweet` and `setTwitterTweet` use that type. The view holder passes `result.a` from Twitter SDK callbacks (`update`, `retweet`, `unretweet`) into `setTwitterTweet`, and it reads `getTwitterTweet().w` to decide between retweeting and undoing. The status those calls return is the SDK's model, `com.twitter.sdk.android.core.models.o`, so the field's type does not match what actually gets stored. The name `o` is unclear, but it is the SDK status type the service calls use. I will change the field, getter and setter to that type and keep the null default. Keeping the app type would mean converting every result in every callback, which adds code for no benefit.

Other code has to move with this. The view holder's `Call<>`, `Callback<>` and `Result<>` generics have to use the same type, and its auth client field changes as well. Any other caller of `getTwitterTweet`, such as `applyActionColors`, probably reads SDK fields and still needs a check. I also still need to check how this class's Parcelable and Serializable handling deals with the field. A test should set an SDK status through the setter, read it back, and confirm that the null default still sends the view holder down the undo branch.